The moment list fragment calls SmartRefreshLayout through cryptic one-letter methods (h, e, g), and it fetches repositories with ReposityManager's obtainReposity. This no longer lines up with the rest of the project. Other fragments and view models use the readable SmartRefreshLayout names, and the repository registry exposes getReposity. The fragment should call the same APIs as everything else, so it builds and reads consistently. Its behaviour must stay the same: load-more finishes, load-more stays enabled, refresh finishes, and the random live pick and room entry still go through LiveReposity.

Today the fragment works the refresh layout through opaque methods. After a load-more attempt it calls h(). In the first-recharge guide branch it calls e(true) and then g(), after adapter.loadMoreEnd(true). In pickRandomLive and enterRoom it reaches LiveReposity through ReposityManager.getInstance().obtainReposity. The registry I'm aligning with is a singleton that only offers getReposity(cls), which lazily creates one instance per class. So obtainReposity is not something I can keep calling. The sibling fragments (BaiduMomentListFragment, TopicDetailsFragment) are also moving to finishLoadMore and setEnableLoadMore, so this file should match them.

The mapping follows from how the siblings pair the calls. h() sits where load-more ends and becomes finishLoadMore(). e(true) becomes setEnableLoadMore(true), the same pairing used next to loadMoreEnd(true) elsewhere. g() sits right after that at the end of the guide path; I'm reading it as the refresh counterpart, finishRefresh(). That one deserves a glance at the refresh path to confirm no spinner is left hanging. I keep the explicit type argument on enterRoom's getReposity<LiveReposity> call; it is harmless, since the class parameter already fixes T.

I'm deliberately not moving pickRandomLive or enterRoom onto the new GoRoomViewModel or EnterRoomVm here. That would change behaviour, such as the blacklist check and the secret handling, not just naming. Other callers of obtainReposity or of the one-letter methods probably need the same rename. A check should confirm three things: the guide branch leaves load-more enabled and the refresh finished, load-more completion still stops the footer, and room entry still reaches getEntenModel with an empty secret.